The activities, adapter and test wrap nearly every findViewById lookup in explicit casts such as (ImageView), (TextView) and (RelativeLayout). These casts are redundant noise that linters flag, and they clutter view setup. The lookups should read cleanly, with identical runtime behaviour.

In FullImage.onCreate, pb, rlCancel and rl, and, when extras are present, iv and tv, are each assigned from findViewById with a hard cast to the field's type. With the generic signature, `<T extends View> T findViewById(int)` (probably what the compile SDK already provides, since the cleanup depends on it), the target type is inferred from the field declaration. So the casts add nothing. If the layout ever held a different widget type, there would still be a ClassCastException at the assignment, just an implicit one. Behaviour is therefore unchanged, including the optional-extras branch and the Globals.setImage call.

I'm doing this as one sweep across the sibling classes: Quiz_Activity, FruitsandVegitables, Home_Activity, BaseClass.showGoogleAdmob, MyPagerAdapter and the test. In Quiz_Activity the array initializers also infer from the declared ImageView[] and RelativeLayout[] element types. No new test is needed. The existing tests should still compile and pass, which confirms that type inference resolves every lookup.